The port text watcher in the settings screen is harder to read than it needs to be. Its constructor parameter carries a long name that is unclear next to the field it fills. Each save call casts the bound port field to a widget type it already has. Four empty private helper methods are never called. The watcher should do exactly what it does now, saving the local or remote port preference from its own field, but be cleaner, so that later edits to the settings listeners are easier.

PortTextWatcher stores a SettingsActivity and an int type. When the text changes, it picks a branch on type. Each branch checks that the activity's binding is initialized. It then reads edtLocalPort or edtRemotePort back from the binding and passes that string to the matching SharedPrefHelper save method. Both reads wrap the binding field in an explicit EditText cast. The binding field is probably already typed as EditText, so the cast changes nothing, and it is the only reason the EditText import exists. The constructor parameter is named settingsActivity, which clashes in spirit with the local settingsActivity that the branches use. Below onTextChanged sit skipChangeOne through skipChangeFour. They are private, have empty bodies, and nothing calls them.

I'll rename the constructor parameter to activity so that it matches the field. I'll drop both casts and the unused import, and delete the four dead helpers. The empty onTextChanged has to stay, since TextWatcher requires it. I'm keeping the uninitialized-binding guard and the choice to read text from the binding instead of from the Editable, because the existing comment says that is deliberate. I'm not reworking the switch either. The same renaming goes through PortToggleListener, AddNewClickListener and MainClickListener, so the listeners read alike.

Before I trust the cast removal, I still need to check that the generated binding types edtLocalPort and edtRemotePort as EditText. A test should confirm the behaviour is unchanged. Type 0 should save the local port text, and any other type the remote port text. An uninitialized binding should still throw the uninitialized-property exception.